In P2PTenderActivity, the retry handlers on the network error view are named TenderSoftKeyClickListener and TenderInvestAmountClickListener. Those names suggest soft-key or invest-amount handling, but both only reload the tender detail. This misleads readers. The names should describe what the handlers do, with no change in behaviour.

There are two paths in P2PTenderActivity that show the network error view when cipDetailInfo is null or its statusInfo fails StatusChecks.isStatusOk. Each passes a listener to mEmptyView.showNetworkError. One path runs where the activity restores or sets up state. There it hands over TenderSoftKeyClickListener. The other runs after a failed detail load, where the earlier valid detail stays on screen and the error view only appears when no good detail is held. There it hands over TenderInvestAmountClickListener. Both listeners just call activity.loadDetailInfo(true). Their names describe neither that nor where they are used.

I'm renaming the classes, not merging them into one shared listener. Keeping two classes leaves each call site separate and makes this a pure rename. The names become RestoredTenderDetailRetryListener for the restore path and TenderDetailRetryListener for the load-failure path. The cross-reference comments in each class need to point at the new names too. Behaviour does not change, so the only thing worth checking is that a tap on retry from either error view still reloads detail with true.